The news feed paging source no longer fits the unified paging naming that the other features are moving to. It still calls the feed API and reads the combined list by their old names, so it probably fails to build. It needs to line up with the renamed API method and list fields, with the same paging results as before.

Right now `createCall` asks `dependencies.api.getFeeds` for a `FeedPageResponse`. The mapping then builds a `CombinedFeedList` from `feedList` and `currentPageCnt`, and inside its `apply` sets `totalCount` from `feeds.size` and `currentPage`. Elsewhere the paging code is being unified. `RepositoryPagingSource` already reads `data.elements` and `data.totalPages`, and the loaders now speak of total pages and total counts rather than current pages. So the old names here probably no longer exist on the API or on `CombinedFeedList`. The fix is a rename: call `fetchFeed` with the same arguments, and read `elements` and `totalPages` where the code used `feeds` and `currentPage`.

I keep the counting rule as it is and do not move this source onto the shared `PageFetcher`. Moving it would change the totals this list reports. The rule stays: a page with fewer than 20 items reports its own size. A full page reports `totalPages` times 20 when that is above 1, and 20 otherwise.

I still need to check the API interface and `CombinedFeedList` for the new names. A test should pin down a short page, a full first page and a full later page.